The session observer in the note package, like its sibling observers, is written against the short, unclear names b.o.s, a(...) and a() for the observer interface, its callback and the LiveData value read. Nobody can tell what it hooks into or what it reads without digging. It should use the standard AndroidX lifecycle observer API by its real names and keep the same behaviour when a pen session starts or ends. That makes the code readable and easier to maintain.

SessionObserver implements the interface b.o.s<Boolean> and handles updates in a method named a. There it enables or disables the sync-offline and disconnect buttons according to live_on. When live_on is true, it copies the view model's session onto the adapter and the fragment. If getRecordInfo().a() is non-null, it sets the adapter's page count from that RecordInfo's pageCount. The view model still declares recordInfo and sessionState as b.o.r, so the type is not clear. I'll implement androidx.lifecycle.Observer<Boolean>, rename the callback to onChanged, and read the current value with getValue(). NoteStatusObserver, SyncStatusObserver, ActivatedObserver, ToggleObserver and ResultToastObserver get the same treatment. The toast helper in ResultToastObserver becomes Toast.makeText(...).show() with LENGTH_SHORT.

This is a rename, not a behaviour change. The null check on the record info stays. So does the unboxing of live_on, which would throw on a null value, because I'm not changing semantics here. Every place that registers these observers, and anything else that calls .a() on LiveData, probably still needs a look so nothing keeps the old names. A test should pin down a few things. With true, both buttons are enabled and the adapter gets the view model's session. The page count is set only when record info is present. With false, both buttons are disabled.